The parametric item-count screen and its neighbours call Guava's Optional and Maps through short, unclear method names (b(), c(), e() and similar) instead of the library's published API. That makes the intent hard to follow and ties the code to names that do not match the Guava library the project imports. I want these fragments and the editor state to use Guava's standard method names, with behaviour unchanged: same default door count, same click handling, same title labels and the same exception for unsupported end actions.

Today ParametricItemCountFragment reads the door-count bounds through parametricConfiguration.c(), stores counts with Optional.b(...), switches on catalogItem.action.c() in getTitleText, and builds the holder's button map with Maps.c(). From the call sites, these single letters stand for Guava's get(), of() and newHashMap(). A reader can't tell that without going back to the library, and code written this way won't match the Guava API the project declares. The fix is to use the real names: get() on Optional, Optional.of for values known to be non-null, and Maps.newHashMap for the empty map.

I'm mapping each call by what it does, not by its letter, because the same letter means different things on different types. On Optional, b() is the static factory but also the instance presence check, and c() is both the instance getter and the static nullable factory. So in ParametricDimensionsFragment, Optional.c(savedValues.get(...)) has to become fromNullable, because the map lookup can return null, while value.c() becomes get(). Optional.of is right for doorCount and count because both are primitive ints and can't be null. action.get() keeps the current behaviour of failing when the action is absent, and the IllegalArgumentException message text stays the same.

Other files share the same state object. ParametricEditor's state uses presence checks, fromNullable, absent(), newHashMapWithExpectedSize and Sets.newHashSet, and CatalogFragment needs Lists.newArrayList, so these are probably best converted together. In this fragment, the getDimensionValue(...) and getCountValue(...) calls feeding the width and the stored-count check still need a look so they read consistently. The field type named at in ItemCountHolder is unclear, and I'm leaving it alone here.

A test should pin down three things. With bounds 2 and 5 and nothing stored, ITEM_COUNT is set to 3, and an existing stored count is not overwritten. Clicking a button stores that count and updates doorCount. getTitleText returns the three labels and throws for any other action. On the dimension side, a missing saved value should fall back to the default without throwing.